When a received picture is shared, the "Share to" picker lists chats. The message menu tests only check that a programmatic item click on a contact's row picks that contact. They never check that the row's name can be read, or that a real touch where the row appears on screen selects it. The reaction picker's copy of the message, drawn over a dimmed backdrop, has the same gap: nobody checks that it is legible. The tests should prove that these screens read and respond the way a user sees and touches them, so that colour or layout regressions fail the build.

Today `receivedPictureIsSharedOrKeptAsSticker` builds the share picker with `setup()`, walks the `sessionsListView` adapter until it finds the `MMBuddyItem` whose item id is carol@example.com, and calls `performItemClick(null, carol, carol)`. That call goes straight to the list's click listener. It passes no view, so it does not care whether the row exists, where it is laid out, or whether anything covers it. `reactionPickedInThePickerShowsOnTheMessage` only asserts that the `ReactionEmojiDialog` is showing, then clicks the first emoji sample child. Neither test looks at what the user actually sees.

I want both flows checked through what a person perceives. In the share picker, Carol's row name must have enough contrast to read, and a tap at the row's on-screen position must pick her. In the reaction picker, the `txtScreenName` of the message copy must read over the dim. I assume the helpers for this, `Eye.contrast` and `Finger.tapWhereItShows`, live alongside the other test utilities in com.belrozo.videobox. Measuring contrast needs real pixels, so both tests run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I use a threshold of 3, which is probably chosen as the large/UI text contrast floor. I have to confirm what `Eye.contrast` returns, presumably a ratio, before relying on that.

I could have asserted text colour against background colour resource values instead. That misses themes, translucent dims and overlays, and the dialog's dim is exactly what is at stake. For the same reason a real tap is better than `performItemClick`: it exercises hit testing, so a row that is present but hidden behind something, or laid out off-screen, would fail.

For the tap to have geometry to work with, the picker activity has to be attached to a window. I add `.visible()` after `setup()`. I get the row view with `getChildAt(carol - chats.getFirstVisiblePosition())`, because ListView recycles children and child indexes are relative to the first visible position. One edge case: if Carol's position lies beyond the visible children, `getChildAt` returns null and the test fails. Since the list probably holds only a few contacts here, that seems acceptable, but I should keep it in mind if more buddies get added to the fixture. I take the contrast of `R.id.txtScreenName` inside the row, which I expect is the buddy name view in that row layout.

For the reaction picker, `picker.findViewById(R.id.txtScreenName)` assumes the dialog's layout includes a sender name in its copy of the message. That is worth verifying, since a missing view would hand null to `Eye.contrast`. The rest of that test, the emoji click and the check on the message, stays as it is. I also update the class javadoc so it says that share picker rows and the picker's copy of the message read.

The tests should pin down three things: the share picker closes with Carol as the result after a real tap; her name in the row meets the contrast threshold; and the reaction dialog's sender name meets it over the dim. If production colours currently fail these checks, the other changed files probably adjust the relevant layouts or colours. I still need to look at which ones when the tests run.